The game overlay controller exposes methods whose names misdescribe what they do. "setTilt" actually adjusts a reverse-motion counter on the accelerometer listener, and "getScore" runs the physics update. Callers such as the reverse-motion powerup read misleadingly. The methods and fields should be renamed to match their behaviour.

Today the powerup calls setTilt(1) when it activates and setTilt(-1) when its timer runs out. Despite the name, setTilt does not set a tilt value: it forwards the number to the AccelerometerListener's adjustReverseCounter, which increments or decrements a counter. Likewise getScore returns the result of PhysicsWorld.update(), and the field holding that world is called scoreKeeper. Renaming the controller methods to adjustReverseCounter and updatePhysics, and the field to physicsWorld, makes each call site say what actually happens. A plain wrapper that mirrors the listener's own name is clearer than a new abstraction.

In this file only the two call sites change, and they keep the same +1/-1 pairing, so behaviour stays the same. Other callers of getScore and setTilt probably exist elsewhere, for example in the game loop, and still need to be found and updated. A test should check that activating and then expiring the powerup leaves the reverse counter where it started.